Some names in SoccerView are misleading or unclear. The field holding the number of degrees in one radian is called "grad", and grads are a different angle unit. The two rectangles used to draw score digits have opaque names. I want clearer names so the code reads correctly and nobody mistakes the unit. Behaviour must stay exactly the same.

The field gradInRadian holds 57.29577951308232, and its comment says it is the amount of degrees in one radian. Since a grad (gon) is a separate unit with 400 per circle, the name suggests the wrong conversion. I rename it degreesInRadian so it matches both its value and its comment. The same fix must reach every place the field is read, probably in angle calculations for the ball, and I still need to search the file for each one. I keep the constant value, since only the name is wrong.

In the digit-drawing loop, rec and rec1 are the source cell in bDigits and the destination area on the canvas. They are passed in that order to drawBitmap. Naming them src and dst follows that argument order. The Rect arithmetic stays untouched. Nothing about rendering or physics changes, so there is no new behaviour to test. A successful compile and an unchanged score display are the checks.